When rich text is rendered from HTML, a text run sitting directly inside a paragraph is apparently never recognised as one. The check that should detect a direct paragraph child does not look at the parent's tag name, so every run seems to get the Times New Roman fallback in slot 235 even where it should not. Separately, the text-style applier still uses the old character-properties, font, shading and decoration APIs, which the rest of the code has moved away from. Direct paragraph children should be detected properly and keep their font, and the applier should build against the current APIs.

In applyChild, isDirectChild compares "p" with parentStyle.context.depth(). A depth is probably not a tag name, so the comparison probably never matches. If so, isDirectChild is always false and applyTextStyle always writes the Times New Roman fallback into slot 235. The comment beside the check says it wants a container directly inside a paragraph. The right value is the parent's tag name, so I compare against context.getTagName(). This one change alters behaviour: direct paragraph children skip the slot-235 fallback.

Everything else is adjustment to APIs that now carry different names in the rest of the code, with no change in meaning. Writes that go through n.attributes.set become n.setValue with the same slots, 235, 230, 240, 400 and 310, and the same values. FontNameValue becomes FontReference. The shading from n.getShading() is typed as InheritableStyle rather than Shape, as the paragraph parser now casts slot 1460. The text-decoration list is queried with containsItem instead of hasDecoration. I could keep the old names behind thin wrappers, but other files are being moved to these names at the same time, and one naming scheme is easier to maintain. I still need to check that setValue behaves exactly like attributes.set on this class, including for the int value written into slot 400. I also need to confirm that InheritableStyle still has resolveInherited and a writable level field.

A test should render a span directly inside a p and check that slot 235 is left unset, while a span nested deeper still receives Times New Roman. It should also check that a non-empty font family fills 230 and 240, with 400 set only when setFontFamily is true. An empty family should change nothing. Finally, line-through should set flag 80 and underline should set font index 1.